The OTP activation screen no longer lines up with the APIs it calls. The analytics call, the lookup of app settings, the "registration failed" dialog and the fragment's view-creation override all use names the current analytics, application, dialog builder and base fragment code do not offer in that form. The error dialog chain passes the title, the server message and the OK label through methods that do not fit those roles. The screen should build again, log the OTP request, check the provider, and show a proper title, message and OK button when activation fails.

Today `OnProceed` logs the request through `Analytics.getInstance().trackEvent(...)` and gets settings with `PelraNoApp.getInstance2().getAppSettings()`. From those settings it checks for `AppSettings.Provider.PELEPHONE` before it validates the phone number. The `onError` callback builds a dialog through `createInflaterBuilder(activity)`, chaining `setAppConfig` with the localized "registration failed" text, `getInflater` with `error.getMessage()` and `saveCarManufacturers` with the OK label. None of those names say what the argument is for. The view is built in an override named `createContentView`. These calls do not match what the shared classes expose, and the sibling screens in this area need the same fixes, so I read it as one pass over all of them.

The fix is to call each collaborator by its real name. Analytics becomes `action` with the same category, action and label. Settings come from `getSettings()` in both `OnProceed` and the view setup. The dialog uses `setTitle`, `setMessage` and `setPositiveButtonText`, the last two of which the terms screen already chains on `CustomDialog.Builder`, then `create(activity).show()` as before. The override becomes `onCreateView` with the same signature. I keep the arguments exactly as they are: the same string resources, the same error message and the same provider comparisons. Only the names move, so behaviour stays the same. I'd rather not add adapter methods under the old names, because that keeps two vocabularies alive.

I still need to check that `BaseFragment` really calls `onCreateView` here for the OTP fragments. Other fragments in the same batch move to `createContentView`, so the hook may differ by fragment, and a wrong name would leave a blank screen rather than a compile error. The confirmation fragment changes in the same way, and the terms screen gets similar renames along with a different source for its provider header. A test should check that a failed activation shows a dialog whose title, body and button carry the expected texts. It should also check that the phone watcher and validation are attached only for the PELEPHONE provider.